In hash4, the values scaleDoubles produces do not depend on the earlier inputs. Changing one element leaves every later output the same, so {1, 2, 3, 5} and {1, 2, 4, 5} give the same last value. Each input should influence the outputs that follow it.

Inside the loop, scaleDoubles calls Double.doubleToLongBits(xs[i]) and throws the result away. The running state z is then updated with y ^ y, which is always zero. As far as the loop body shows, z never changes because of the data. z probably feeds the multiplier or divisor used for later elements, which would explain why an earlier value has no effect on them. The fix is to keep the bits and fold them into z. I keep y ^ y as it is, since it adds nothing either way.

To fold the bits I use (int)(bits ^ bits >>> 32). A plain (int) cast would drop the high word, and that word holds the sign and exponent, so I mix it in. doubleToLongBits, not the raw variant, maps every NaN to one pattern, so different NaN payloads still fold the same. It does tell 0.0 and -0.0 apart, so they now steer z differently. The existing comment still holds: both factors stay positive, so signs, zero, NaN and infinity pass through unchanged. A test should check that changing element 2 alters output element 3, compared with exact equality.